Our activities are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)` and `(LinearLayout)`. These are redundant now that the lookup returns the type the receiving variable expects. The casts add noise and show up as lint warnings. They should be cleaned out across the activities, including the main one, so the view lookups read plainly. Behaviour must stay exactly the same: same views, same listeners, same ad container setup.

In the main activity, `onCreate` looks up the banner container, the toolbar, the drawer layout and the navigation view with `findViewById`. It casts each result to `LinearLayout`, `Toolbar`, `DrawerLayout` and `NavigationView`. `onBackPressed` does the same for the drawer. The platform and support libraries we build against probably declare `findViewById` as generic, returning `<T extends View> T`. If so, the compiler infers the type from the assignment target and the casts do nothing. Lint flags them as redundant, which is why I want them gone.

The simplest fix is to delete each cast and keep the typed local variable. I'll keep the explicit declared types, `Toolbar toolbar`, `DrawerLayout drawer` and the rest, rather than loosen them. They document what each view is, and they drive the type inference. If the compile SDK were older than the generic signature, the build would fail, so I still need to check the compileSdk setting. There is also a runtime point. A wrong layout type used to fail at the cast, and it will still fail with a ClassCastException at the same assignment, because the compiler inserts an implicit checkcast. So no behaviour changes.

The same cleanup should go into the other activities, such as `ActivityMyWork` for the grid view and `ActivityEditImage` for the image view and recycler view, so the codebase stays consistent. No new test is needed. A successful build, a clean lint run, and a quick smoke run that opens the drawer, presses back and shows the banner ads are enough to confirm nothing changed.